The freckles page's binding function reference declares its function type with the concrete binding as result, unlike the other questionnaire and dialog binders. It should declare the same general result type as they do. Callers such as the freckles fragment must still get the typed binding.

FrecklesBindingFunction extends FunctionReferenceImpl and implements Function1<View, FragmentQuestionnaireFrecklesBinding>. Its invoke looks up each required child in a fixed order and throws NullPointerException naming the first missing id. The sibling binders (BodySkinTypeBinder, QuestionnaireSunReactionBindingFunction, DisclaimerBindingFactory) are moving to a function type whose result is Any?. Leaving this one on the concrete result would make it the odd one out wherever these binders are handled alike.

I only widen the declared supertype to Function1<View, Any?>. I keep the override of invoke returning FragmentQuestionnaireFrecklesBinding, because Kotlin allows a narrower return type on an override. Code that calls it through the class, such as the binding getter in NextQuestionnaireFragment, still gets the typed binding without a cast. I don't touch the lookup order or the error behaviour. A test should check that invoke on a complete view returns a FragmentQuestionnaireFrecklesBinding. It should also check that a view missing a child still throws an exception naming the first missing id. The other binders need the same check.